Resetting a forgotten password fails on a device with no stored login, such as a fresh install. After the server accepts the new password, the app should still save the login locally with the user's alias, mobile and email, then open the map.

After a successful reset, the activity currently calls myLoginDataDAO.getLoginInfo(), clears the table with deleteAllEntry(), and writes one row with updateEntry(). It takes the alias, mobile and email for that row from the old record. On a fresh install or after logout there is probably no record, so getLoginInfo() returns null and mydata.getAlias() fails. Even when a row exists, it may belong to a different account than the one being reset.

The activity already has alias, mobile and email for the user who just reset. Alias is already passed to myApp.setUserAlias, and the test intent supplies all three as extras. So I drop the lookup and write those values directly. I could instead add a null check, but that would keep stale or wrong profile data. The tests should check that a fresh install ends up with exactly one row holding the new password and the profile from the extras. They should also check that a wrong code or an unknown user stores nothing.